Each test's fake content provider repeats the same stub methods: onCreate, getType, insert, delete and update, all returning nothing. The new "mine" tests need more fake providers, such as a MediaStore scanner. Tests should only have to write the part their fake provider actually answers.

Right now the Media provider in ShowTestBase extends ContentProvider directly. Its only real logic is query, which builds a MatrixCursor from sRows. Beside that it carries the stubs every ContentProvider subclass must supply: onCreate returns true, getType and insert return null, delete and update return 0. The upcoming MyInfoTest needs a Scanner provider that only overrides call. Copying the same block of stubs again would spread this noise across packages.

I'll put an abstract TestProvider in AppTestBase, since ShowTestBase and MyInfoTest both derive from it. It holds those stubs and also a query that returns null, so a provider like Scanner doesn't need its own query. Media then extends TestProvider and keeps only its query override. The ContentProvider and ContentValues imports become unused here and go away. Media's query result should stay the same, so the existing show tests should still pass as they are, and that is the real check.